The tests for the trips history, wallet, invoice, saved addresses and feedback screens build each screen directly or call its start method. Nothing checks that a passenger can reach these screens from the home screen's side menu. If a menu row were wired to the wrong screen, or failed to close the menu, or a guest were not sent to log in, no test would notice. I want the side menu tested end to end. Each row should open the right screen for a logged-in user and close the drawer, a guest should land on login, and the other screen tests should begin from the menu the way a real user does.

Right now the screen tests in the other job suites build their screen with Robolectric.buildActivity, for example for AccountActivity, InvoiceActivity, CommonAddressActivity and CustomerFeedBackActivity. The trips test calls MySelfTripActivity.start on the login activity. The home tests already check the side menu's user name and phone. Nothing presses the menu button, btn_backspace, and then a row. So the wiring from tv_side_trips, tv_side_wallet, tv_side_addresses, tv_side_invoice and tv_side_feedback to their screens goes untested, and the other suites skip it entirely.

I'll put a small static helper in the home tests. It starts the app with the existing start(), clicks the menu button, clicks the given row, and follows the next started activity through AppHost.follow. The other suites can then open their screen through the real path. The catch is that AppHost.follow turns the intent into a live activity, and that is exactly what those suites need. Because of that I'd rather not copy the click sequence into each suite. Once the suites switch over, the imports and field they no longer use go away: MySelfTripActivity and the saved login activity in the after-trip tests, and CustomerFeedBackActivity in the misc tests.

The new test covers both kinds of user. For a guest, the trips row should lead to LoginActivity. That uses fromMenu before any login, and probably depends on how the app checks for a user. Next I log in with LoginJobsTest.login, start home once, and loop over the five rows paired with their expected classes. For each row I open the drawer, assert it is open at GravityCompat.START, click the row, and assert the drawer has closed. Then I compare the next started activity's class name with the expected one. I check the class name without following the intent, so each screen is not actually brought up here.

Drawer state is the tricky part. DrawerLayout moves its panel with a ViewDragHelper that advances in computeScroll as the view is drawn, and under Robolectric no drawing happens. So isDrawerOpen would probably never flip. I need a settle step that idles the main looper in 17 ms steps with idleFor and calls drawer.computeScroll after each step. I run 60 frames, about a second, which should cover the slide. That requires the Looper, Duration, GravityCompat and DrawerLayout imports. It also assumes the drawer id is drawer_layout, which I should confirm in the layout.

The test should pin down three things: each row maps to the correct activity, the drawer opens on the menu button and closes on a row click, and guests are sent to login. Keeping every row in one loop on one home instance also shows the menu still works after the drawer has been opened and closed several times.